The onboarding state updater class does not compile, which blocks the build. Its constructor does work before handing control to the parent coroutine constructor, and the view-state locals are declared with a type that does not match what the presenter hands back. I want the class to compile cleanly and keep its current behaviour: each variant still shows the slides, then the empty state, on the presenter's view.

The constructor of OnboardingStateUpdater assigns `variant` and `presenter` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so this is rejected outright. The fix is to move `super(2, continuation)` to the top and leave the two field assignments after it. I doubt the SuspendLambda constructor reads these subclass fields, but that still needs a quick look. If it does, the ordering Java forces would be a problem anyway, and I could not solve it by reordering. Java offers no other legal placement, so I see no real alternative here.

The second error is in the invoke body. In each variant branch, the result of `presenter.getViewState()` goes into a local typed `OnboardingView`. The presenter's view state is probably declared as `ViralItemsView`, so that assignment does not type-check. I would rather retype the locals to `ViralItemsView` than add a cast or change the presenter. A cast could fail at runtime. Changing the presenter's view type would spread to other callers. The calls that follow, `showItems(currentSlide, totalSlides, slides)` through the retyped local and `showEmptyState()` through the presenter's own view state, should resolve against `ViralItemsView` without any other edit. A test should build the updater for each variant, run it, and check two things. The view receives `showItems` with the presenter's slide data and then `showEmptyState`, in that order. A failure result is rethrown by `throwOnFailure` before the view is touched.